The PDA screen uses names that mislead anyone reading it. The mode behind BaseScreen.challengeMode is described as "attract mode" in the class comment and several inline comments, and the enter parameter is called attractMode. Other screens already call it challenge. A static int named cooldown actually holds the launch speed of each dying bounce, which shrinks by a quarter per bounce until the game over banner shows. Please bring the names and comments in line with what the code does and with the other screens. Game behaviour must not change at all.

Right now PDA.enter takes a boolean called attractMode and stores it straight into BaseScreen.challengeMode. The comments follow the parameter's wording. The class header lists state 4 as "attract finished". The speedSteps doc says difficulty values are "used in attract mode". The comments in setupLevel, in the state 3 and state 5 cases, and above the collision check all say "attract". None of it matches the field it describes. Other screens such as ChickenLickin already name that enter parameter challenge, so PDA is the odd one out.

The second name problem is cooldown. Its doc comment already says "Launch speed of the next dying bounce", and the code uses it that way. When lives drop below zero, state becomes 6 and cooldown is set to 7168. In state 6, each time the player's animation reaches a frame whose next entry is SpriteEngine.END, launchAtAngle fires with cooldown as the speed. Then cooldown loses a quarter of itself. Once cooldown >> 10 is zero, state becomes 3 and the game over banner appears. A cooldown usually counts down to an action. This value is a speed that decays, so the name points readers the wrong way. I'll call it bounceSpeed.

I'm choosing a plain rename over something larger. One option is to make the dying bounce a local or a per-instance field, since all level data is static and shared by instances. But it has to survive across update calls, and it sits with the other statics, so moving it would change structure for no gain. I'll also leave speedSteps, its values and the `super.level >= 5` check alone. The doc on speedSteps already explains why only five entries are read, and only its wording about the mode needs fixing.

On edge cases: the enter signature keeps the same types and order, (boolean, boolean, int). Java callers pass arguments by position, so renaming the parameter cannot break any caller or override. bounceSpeed is private static, so the only things to update are its three uses in state 6 and the assignment where lives go negative. The decay comment listing 7168, 5376, 4032, 3024, 2268, 1701, 1276 and then 957 stays correct as written. The order of operations stays the same: launch first, then decay. I also need to check that no string literal or resource key contains "attract". I'm only touching comments and identifiers, so nothing visible to the player should change.

A few other files get matching renames at the same time, such as ChickenLickin's hasBounced, featherIds and cannonCenterX, and MissileMastar's explosionSprite and maxClouds. Those are independent of PDA. Within this file, the work is the comment sweep plus the two identifiers. I'll also grep the rest of the project for "attract" to see whether GameFlow or the menu code still use the old term. If they do, that probably deserves the same treatment, but it would be a separate edit.

For testing, the point is that nothing changes. A test should start PDA with challenge set and check two things: levels 0 to 4 use the speedSteps difficulty, and finishing level 4 sets the unlock bit and moves to state 4. A second test should kill the player and record the speeds passed to launchAtAngle. They should be the sequence 7168, 5376, 4032, 3024, 2268, 1701, 1276, and state 3 should follow without another launch. If both match what happens before the rename, the rename is safe.